The scan-history test only deletes a single long-pressed row, so it never checks that a second delete targets the row actually pressed the second time. If the confirmation dialog from the first delete is kept and reused, the second delete could act on a stale position, and nothing would catch it. I want the history test to delete two different rows one after another and confirm each time that exactly the pressed row disappears. I also want the clear-all path checked through the real button, in the list and in stored history.

CallFormMendsTest has a PlatformManagedDialogs shadow for Activity. It sends showDialog(id, args) to the platform implementation through a @Direct reflector, because Robolectric's own showDialog calls onCreateDialog(id) and drops the args. The history test long-presses row 1, confirms, and checks that "third, first" remain. It stops there. A second delete is the interesting case: the platform caches managed dialogs, so the second long-press has to build its dialog fresh from the new args. The activity probably calls removeDialog to force that. Robolectric's ShadowActivity probably keeps its own bookkeeping for removeDialog, so with only showDialog sent to the platform, a removeDialog could miss the platform's cached dialog. The second press would then reuse the old dialog with the old position. So I am sending removeDialog to the platform as well, with a matching @Direct removeDialog(int) on the ActivityDirect reflector. That keeps show and remove on the same bookkeeping, which is simpler than adding more shadow workarounds.

The test then loops over rows 1 and 0. Each pass long-presses the row, confirms through the latest AlertDialog's positive button, and idles the main looper. It expects "third, first" after the first pass and only "first" after the second. Deleting row 0 second is a good choice: a stale position of 1 would wrongly remove "first" and leave "third".

CaptureHistoryActivityTest currently builds its dialogs by calling onCreateDialog directly. That helper can go. The test should use the same shadow through @Config and clear the history by clicking btn_right and confirming. It should then check both that the list is empty and that CaptureHistoryManager has no stored items left. Single-row deletion becomes CallFormMendsTest's responsibility alone.